The full-name screen still calls shared core helpers and button-state values by names that are outdated and unclear: the Done-key helper on the last-name field, the helper that fires the Next button, and the enabled/disabled button states. Please move this screen onto the core module's current, clearer names, with no change in behaviour, so it keeps building and reads consistently with the rest of the app.

Right now the fragment starts with the Next button disabled and attaches watchers to both name fields. It wires the last-name field with bindActionDoneKeyDismiss, whose callback calls requery() on nextButton. It then collects the view model's buttonState and maps the ENABLED and DISABLED constants onto nextButton.isEnabled, with an else branch for anything else. The names bindActionDoneKeyDismiss and requery do not say what they do: they hide the keyboard when Done is pressed and then fire a click on the button. The upper-case state constants also do not match the naming the shared ButtonState type is moving to. My plan is to update the imports and call sites to hideKeyboardWhenDoneClicked, triggerClick and ButtonState.Enabled and Disabled. I still need to check that these names exist in app.core, because nothing else in this file defines them.

I am keeping the rest of the flow as it is. The else branch stays in the when, because ButtonState probably has states other than these two. I won't add local aliases for the old names, since that would just keep the unclear naming alive. One thing to confirm is whether triggerClick does anything when nextButton is disabled. A test should check two things. Pressing Done on the last-name field hides the keyboard and moves on only when the names are valid. Emitting Enabled or Disabled toggles the Next button.